Texture overlays on a decoy ignore the body's visibility. When the decoy is invisible they still draw at full opacity, so the decoy gives itself away. Overlays should disappear when the body is fully hidden, and show faint and translucent wherever the viewer can still see a ghost of the body.

The overlay loop in DecoyRenderer takes one overlayCoords value for the hurt flash. It then submits each overlay at order i + 1 with RenderTypes.entityCutout and colour -1, which is opaque white. Nothing in the loop checks isBodyVisible(state) or state.isInvisibleToPlayer, so an invisible decoy still shows every overlay solid. I'll compute the same split the body probably uses. If the body is hidden and the viewer can't see through invisibility, I return before the loop. If the body is hidden but the viewer still sees it, I set forceTransparent.

In the forceTransparent case I switch to entityTranslucent and pass an ARGB colour with alpha 38, which is 0x26, and white RGB so no tint is applied. A visible body keeps the cutout type and -1 exactly as now. The sibling renderer gets the same logic with 0x26FFFFFF. A test should cover the three cases: overlays fully drawn, faint and translucent, and not submitted at all. It should also check that the hurt overlay still applies in the translucent case.